Call sites use AppUtils2.checkParameterNotNull to check that a parameter is not null, but the helper should be called checkParameterIsNotNull. Every call site, including the scope check in LazyGridMeasurePolicy.invoke, should use that name so the codebase stays consistent and keeps compiling.

In LazyGridMeasurePolicy.invoke I cast the first argument to LazyLayoutMeasureScope and unbox the Constraints. I then pass the scope to AppUtils2.checkParameterNotNull with the label "$this$null", before checkScrollableContainerConstraints runs. The same helper is called from many unrelated classes: view models, repositories, events, Compose lambdas and DI modules. The need is a single rename of the helper to checkParameterIsNotNull. A rename only works if every caller moves together, otherwise the build breaks.

I keep each call site the same apart from the method name. The argument and the "$this$null" label stay, and so does the order, so the null check still runs before the constraints check. Adding an overload or an alias would leave two names in use, so I rename the calls instead. I still need to check whether the helper's own declaration changes elsewhere. A test should confirm that a null scope still fails with the "$this$null" label.